The gift panel's page indicator builds its dots through a utility class with an unclear name, O0000Oo, from the blankj utilcode package. The same unclear name turns up elsewhere for unrelated classes, so readers can't tell what it does. The indicator should call the size utility by its real name while keeping the same dot sizes and margins.

GiftTabPageListControlViewHolder inflates one dialog_item_page_index_point view per page. Each dot gets 6dp-by-6dp LinearLayout params and 2.5dp left and right margins, converted through O0000Oo.dp2px. The name says nothing, and the same name also appears under kotlin.collections and me.goldze.mvvmhabit.utils for different classes. So the import is hard to read and easy to mix up. The class being called is blankj's SizeUtils, so I switch the import and the four dp2px calls over to SizeUtils. The arguments stay exactly as they are: 6, 6, 2.5f, 2.5f.

I am not writing a local helper or inlining the density math. The generated video-call binding is moving to SizeUtils.dp2px too, and using the library method keeps the rounding the same everywhere. Behaviour should not change. Other code that still imports the old name probably needs a search before the old alias goes away. A test should check that the dot views come out 6dp square with 2.5dp horizontal margins and that the first dot is lit.